The app has no local storage for an account's check archive, so archive entries fetched from the server cannot be kept in the database the way subscriptions and contacts are. The archive needs a local table so that it can be synced and read offline.

DatabaseHelper builds its schema from the TABLES array, which today lists CacheData, ContactPerson and Subscribe. The new Archive bean is an ORMLite entity mapped to the "archive" table. Its id comes from the server, and its master_account_id column is indexed, matching how Subscribe and ContactPerson are scoped per account. Until Archive is registered, the helper probably never creates its table, and any getDao(Archive.class) query would fail against the missing table.

The simplest fix is to add Archive.class to TABLES. That way the create path handles it like the other tables, instead of creating the table ad hoc inside an archive sync. One thing still needs a look: how onUpgrade treats existing installs. If it drops and recreates everything, cached data is lost. If it only creates missing tables, that is enough, but the database version may still need a bump so the upgrade runs at all. A test should open the helper on an old database and check that the archive table exists and accepts rows scoped by account id.